When someone picks people in the selector, the choice is sent out only as a broadcast, and then the screen closes. A caller that opened the selector and waits for an activity result gets nothing back, so it has to register a receiver just to learn what was picked. The selection should also come back as the activity's result, carrying the same data.

Right now the CallBack that AbsBaseSelectorActivity gives its fragment builds an Intent with Action.PERSONSELECTOR_ACTION, puts the selection under "keyData", sends it with sendBroadcast, and calls finish(). It never calls setResult, so a caller using startActivityForResult sees the default cancelled result and no data. I want to keep the broadcast, since existing listeners probably rely on it. Before finish() I also call setResult with that same intent, so both paths carry the same "keyData" payload and nothing extra has to be built. The result code comes from the PersonSlector class, which callers presumably already use to launch the selector. Using its RESULT_CODE lets callers match on one shared value instead of a literal repeated in two places.

AbsPersonSearchActivity has its own CallBack that sends the same broadcast and finishes. It needs the identical setResult call, or selections made from the search screen would still return nothing. The order matters: setResult has to run before finish(), or it has no effect. A test should open the selector for a result, pick someone, and check that onActivityResult gets PersonSlector.RESULT_CODE and the same "keyData" string the broadcast carries, from both the tree screen and the search screen.